The in-app web screens (LMS, digital library, contact page) have rough edges. A student whose password contains characters such as &, =, + or % cannot sign in to the LMS, because the credentials reach the server mangled. When library sign-on fails, the user should land back on the menu, including when they already left the screen before the failure came back. The embedded browser should also refuse file-URL pages reaching other origins and plain-http content inside https pages. These are everyday paths, and broken sign-ins or a stuck screen erode trust in the app.

The external web access screen opens a WebView and, for the LMS, posts a form body with the session token and the student's credentials to the URL the session picks. That body is probably built by plain string concatenation. A password like "seg&redo=01+%" therefore splits into extra fields, turns + into a space, or leaves a dangling percent escape, and the server sees a different password. The fix I want is to form-encode each value before joining the pairs, using UTF-8, so & becomes %26, = becomes %3D, + becomes %2B and % becomes %25. I'll encode the username the same way rather than treat the password as a special case. Escaping only a few characters by hand would miss others.

For the WebView, I'd rather not lean on platform defaults, which differ by API level. I'll set file access from file URLs and universal access from file URLs to false, and the mixed content mode to never allow, in the one place where the WebView is configured. Then every entry point gets them, the contact page included, and I can check them through getSettings().

The library sign-on runs in the background. On failure it shows the toast "Não foi possível autenticar." and should put the menu back in the container. The hard case is the user pressing back while the request is still in flight. The callback then probably runs against a fragment that is detached, or that has no activity, and the navigation back to MoreItems is skipped or throws. The failure path should reach the hosting activity's fragment manager only if it still has one, and the end state in both orders must be MoreItems in R.id.container. Ignoring late results altogether would leave the user without the menu, so that is not the fix I want.

For tests, I'll extend the existing wrong-API-key case to also assert that MoreItems is in the container. A new case uses TestSession.holdTasks to keep the background work waiting. It taps the library entry and idles the main looper, then presses back, releases the latch, waits for the tasks, and asserts the same container state. The settings test opens the contact page and checks the three WebSettings values. The LMS test changes the session password and asserts that the posted data ends with the exactly encoded username and password pair. That check pins down the encoding and the field order.